Users of the bank-account payment form can't remove a saved account. They should be able to ask to remove one, confirm it, and see the account disappear from the list. The list's checked item and layout should stay consistent afterward, so the form remains usable.

The store's reducer handles field edits, the save-pocket toggle, the loading state and the announcements toggle. It has no message for dropping a saved account from items, so even a successful unbind leaves the stale row on screen. The unbind logic that runs once removal is confirmed is being moved into this package and should probably dispatch a new Intent2 message after it unbinds. The reducer then needs to filter out the matching item with isSameItem.

The edge cases all follow from removing items. If the removed account was the checked one, something else has to take the check, so I toggle the first remaining item. The first/last flags have to be recomputed with withFlags, because the old first or last row may be gone. hasVisibleFields should be true when the list is empty or when the checked item is the NewBankAccountItem, so the entry fields come back. I'm doing this in the reducer rather than the executor so the state stays pure and testable. A test should open a store, remove a saved account only after confirmation, and check that it disappears from items.